The party room rules test checks too much. Besides the seat grid, blank comments and the play list, it also sends a real comment and opens the gift panel and waits for the gift request. Other room tests appear to cover sending a comment and sending a gift already. Keeping both copies makes the file slower, since each extra case enters a room that keeps polling. It also means one behaviour has to be fixed in two places when it changes. The rules test should keep only its own rules, and its description and test names should say so.

Today the class documentation says the room's rules are that seats fill the grid, a typed comment goes out while a blank one does not, the gift button opens the gift panel for the room's gifts, and the play button opens the play list. The comment test first taps the editor and tries to send a blank comment, checking that no call containing "Comment" and "send" was made and that the input is empty. It then types "hello room", presses send, waits for such a call to appear and checks that the input was cleared. A separate test stubs `LiveRoomService/getDetailLive` and `GiftService/liveGiftGroup`. It waits until the INFO controller from `PCLiveCenter` has a `liveId`, taps `fl_bottom_gift`, expects `v_party_gift_panel` to become visible and waits for the gift group request.

The send path and the gift panel path look like they belong to dedicated tests. I want the documentation to point there, naming LiveRoomCommentTest for sending a comment and PartyGiftSendTest for the gift. Before I drop anything I still need to open those tests and confirm they really exercise a comment reaching the server and the gift panel loading its groups. Otherwise I would be losing coverage rather than removing a duplicate. Each room entered here also costs polling and waiting, so fewer cases matter in this file.

I could leave the comment test whole and only drop the gift test. But the successful send is exactly what the comment test elsewhere is for. The blank-comment rule is a small guard on this screen, so it stays. The test is renamed to `aBlankCommentDoesNotGoOut` so the name matches what it checks. I also considered moving the gift test into the gift test class instead of deleting it. That is only worth doing if the other class does not already check that the panel becomes visible and asks for `liveGiftGroup`, which is part of what I need to confirm.

The blank check keeps its meaning without the later send. Settling the looper and then asserting that no comment-send call exists, plus that the input is still empty, holds on its own. One subtlety is that the earlier version's final await would have failed loudly if the send path broke. Now a broken send path would only surface in the other test, which is fine as long as that test exists and runs.

With the gift test gone, `ILiveInfoController`, `ControllerType` and `PartyGiftPanelView` are no longer referenced, so their imports go. `PCLiveCenter` stays imported, so I should check that something else in the file still uses it. If not, it becomes an unused import too. `View` is still needed by the remaining code, probably for the play button or settle helpers, but I'll let the compiler confirm. The `server.answers` stubs for room detail and gift groups were local to the removed test, so nothing shared needs cleaning.

The class doc gets rewritten to list what remains: seats from the server and pushes fill the grid with older lists dropped, a blank comment does not go out, and the play button opens the play list. It also points to the other two tests. The test left behind should pin down that an empty input produces no comment-send call and leaves the input text empty.